Text-field lambda classes such as InteractionEffect still extend the project's own app.lang.AbstractLambda, while the rest of the codebase uses the shared jvm.Lambda base. This leaves two parallel lambda hierarchies. These classes should sit on the common base so lambdas are handled consistently everywhere.

InteractionEffect is a two-kind nullary function. Kind 0 handles a click on the text field, and kind 1 removes a key from a registry's store. It extends app.lang.AbstractLambda and implements NullaryFunction. Sibling classes in the same package, such as ScrollStateCheck, ReplaceSelectedText and SelectionUpdater, are moving to jvm.Lambda, so leaving this one on AbstractLambda would keep the old base alive for a single class. The fix is to change the superclass and the import. The fields, constructor and invoke logic stay as they are. NullaryFunction stays as the interface here. Other classes swap their interface too, but this one has nothing to gain from that.

I still need to check that jvm.Lambda takes the same arity argument in its constructor as AbstractLambda. I also need to check whether anything relies on instanceof AbstractLambda or on members only it provides. A test should build both kinds and confirm that invoke still performs the click handling and the key removal. It should also confirm that the instance is a jvm.Lambda with arity 0.